The header/footer wrapper adapter for RecyclerView no longer builds. It imports a utilities class and a view-holder class from packages the project does not use anymore, and it calls methods on its header and footer collections and on the grid layout manager under short, unclear names that the real APIs do not have. The wrapper should compile against the project's current recycler adapter packages and the standard AndroidX APIs, with no change to behaviour. Headers, footers and the load-more row must keep their view types, their full-width spans in grids, and their view holders.

Right now the wrapper imports WrapperUtils from app.lib.recyclerview.adapter.utils and CommonViewHolder from app.ui.base.recycler.adapter.common.holder. The project's recycler helpers live under app.common.core.widget.recycler.adapter, with WrapperUtils in its utils package and a ViewHolder in its base package. That ViewHolder probably offers the same static createViewHolder(Context, View) factory, but I still need to check its signature before relying on it. On top of the imports, the body calls headerViews.q, headerViews.p, headerViews.h, the same p and h on footerViews, and layoutManager.k(). None of these are real method names on a sparse-array container or on GridLayoutManager, so every use is a compile error.

From the call sites the meaning is clear. In addHeaderView the key and view are stored, so q is put. In getItemViewType, p takes an index and gives back a view type, and the comment says the type is the header key itself, so p is keyAt. In the span lookup and in onCreateViewHolder, h takes a view type and is checked against null before the view is used, so h is get. The layout manager call decides the span of full-width rows, so k is getSpanCount. I am mapping each call to its real API one to one. I am not rewriting the lookup logic, because the behaviour is right and only the names are broken.

The edge cases I want to keep exactly as they are. The load-more row keeps its type, Integer.MAX_VALUE - 2, and it is tested before headers and footers. Footer types are read with keyAt at the offset position minus the header count and minus the wrapped adapter's item count. In the span lookup, load-more, header and footer rows all span the full grid. Item rows fall back to oldSpanSizeLookup, or to 1 when there was none. Header keys still come from nextKey = headerViews.size() + 100000, so the collision caveat in the comment still applies to wrapped adapters.

Other code moves to the same names at the same time. LoadMoreWrapperAdapter extends this class and switches its footer click handling to AvoidRepeatClickListener and onAvoidRepeatClick. Elsewhere, calls like ContextCompat.d/f and ResourcesCompat.g become getColor, getDrawable and getFont. I still need to search for any other subclass or caller that imports CommonViewHolder or the old WrapperUtils path, and for any other unclear single-letter calls on these collections.

For tests, a grid-layout check should pin down the behaviour. With two headers, some items and a footer, getItemViewType should return the header keys for the header positions, the footer key for the footer position, and the load-more type when that row is present. The span lookup should return getSpanCount for header, footer and load-more rows, and return the wrapped lookup's value or 1 for ordinary items. onCreateViewHolder should return a holder whose itemView is the registered header or footer view for that type, and should hand any other type to the wrapped adapter.